The invite-friend select test is unreliable. It waits for the friend list's progress dialog to close, but the list's request may not have started yet, so there may be no dialog to check. The test should wait until the list's request has actually been answered.

After opening the page, the test calls waitUntil on a condition that assumes ShadowDialog.getLatestDialog() already returns the list's progress dialog. If the request has not started yet, that call returns null. The condition then throws on isShowing(), or, depending on how waitUntil handles exceptions (which I still need to check), it may fail or finish before the request is answered. Either way, the following assertion that the adapter count is 0 may not be checking the answered list.

I am keeping the same waitUntil helper and only tightening the condition. It now holds only when a latest dialog exists and is no longer showing. That matches what happens on screen: the progress dialog comes up when the request starts and goes away when it is answered. I'll add a comment saying this. I could drop the dialog and poll the adapter instead, but an empty answer cannot be told apart from an unanswered one by the count, so the dialog is the better signal. The rest of the test, from the "添加" click onward, stays the same.